The notification follow settings screen has three problems. Loading the blacklist crashes instead of refreshing the list. Removing a user from the blacklist edits the stored id string as text, so ids that contain or end with the removed id can be damaged. Adapter events stop when only the view is torn down. Loading should refresh the list, and removal should drop exactly one id.

The adapter method that fills `blacklist` from `arr` ends in `throw null`, so every load crashes instead of redrawing. It should call `notifyDataSetChanged()` so the rows show their blocked state. In the status 2 branch, removal runs `tmp.replaceAll(tag + ",", "")` and then strips `"-1,"`. That is a regex on raw text. Removing "a" from "ba,a," leaves "b", which corrupts another id, and any regex metacharacter in `tag` would misbehave. I will remove `tag` and `"-1"` from `idSet`, which is probably already the split of `tmp`, and rebuild the string by appending each remaining id plus a comma. I need to check that `sb` is empty at that point, because I append to it rather than replacing it. I also need to check that `idSet` really holds the parsed ids. A set may also change the order of ids, which should be fine for a membership list.

`adapter.unregisterEvents()` currently runs in `onDestroyView`. A fragment can lose its view and get it back while the adapter lives on, and then it would stop getting events. I am moving the call to `onDestroy`. Tests should check that removing "a" from "ba,a,-1," gives "ba,", and that loading the blacklist refreshes without throwing.